Missing fonts fail to download when a template needs them. Font links are apparently not usable as-is, so font download requests go nowhere. The "download missing fonts" dialog should actually fetch the font file, so templates can render with the right typefaces.

Today the download task in FontRepository registers itself in mTaskMap under the font's id and then takes mFont.getLink() verbatim as the request URL. DownloadService.downloadTypeface does the same with res.getLink(). If the link stored on a Font is not a complete, directly fetchable URL, for example a relative path or a key the API expects to be expanded, both paths request the wrong thing. The file at PublicResource.getFontFile never gets the right content. That is probably the cause, but I should confirm what getLink() returns in practice.

I want one place that turns a font link into a full URL, inside ApiUrl next to the other API addresses, rather than patching strings separately in each caller. Both download paths have to use it, or the two would go on disagreeing. The helper should also leave links that are already absolute unchanged. A test should open a template with one missing font, click download_btn in TypefaceDownloadFragment, wait for the dialog to close, and check that the font file now exists with the expected bytes.